The home list's item click listener no longer compiles against the updated RecyclerView adapter library, which no longer offers the click listener interface nested in BaseQuickAdapter. Its calls into the fragment also go through short, unclear methods instead of the standard Fragment API. Tapping a lesson should behave as it does today: it either fetches a key and plays online, opens the lesson's files with request code 1005, or shows the unauthorized toast.

HomeItemClickListener implements BaseQuickAdapter.OnItemClickListener. On a lesson tap it checks the lesson's settings. When offline play is missing or not allowed, it asks importViewModel.fetchLessonKey for a key and observes the result with LessonKeyLoadedObserver. Otherwise it builds an intent for FilesActivity carrying the lesson id and starts it for result with code 1005. Every path reaches the fragment through fragment.o() for the context, and the offline path uses fragment.a(intent, 1005) to launch. What those two names do is unclear from the names alone, and the adapter library now provides its listener as a standalone OnItemClickListener in its listener package.

My plan is to switch the class to implement that interface and replace the unclear calls with the plain Fragment API: getContext() and startActivityForResult. I am not adding a wrapper in the fragment. The sibling listeners, Home2ItemClickListener and VideoKeyObserver, are moving to getContext(), and Home2ItemClickListener to startActivity, in the same way, so this file should match them. The branch logic, the extra key and the request code stay exactly as they are.

I still need to check a few things. The onItemClick signature the new interface expects, and the place where this listener is registered on the adapter, probably both need adjusting. getContext() can return null, and I keep calling it in the same spots the old calls sat. A test should cover three cases: with offline play allowed, a tap starts FilesActivity with the lesson id and code 1005. With it disallowed, a tap triggers fetchLessonKey. And the unauthorized toast still shows on the else path.